The field-presence flow for the manual tonometer measurement screen does not compile. It refers to the view model's FieldState without a type argument, and Kotlin has no raw types. It should accept field states of any value type and keep mapping each one to whether it holds a value.

FieldValuePresenceFlow declares its source as a Flow of bare TonometerManualMeasurementViewModel.FieldState. The fragment already uses FieldState<Boolean>, so the class takes a type parameter, and a bare reference is a compile error. The collector it wraps, FieldValuePresenceFlowCollector, casts each element to the same bare type. The presence check only reads `.value != null` and never cares about the element type, so I use the star projection FieldState<*> in both places rather than tying the flow to one concrete type like Boolean?. A single generic parameter on the flow would work too, but it adds nothing here.

I'll also pass the type argument to the collector explicitly, so its unchecked cast lines up with the declared source type. The fragment's handler for the arrhythmia field becomes FieldState<Boolean?>, because a null value there means nothing is chosen yet. The view model's arrhythmia state probably has to match that type, and that still needs a look.

A test should pin down that collection is cold and that states with null and non-null values map to false and true.